Bridge deletion is attempted whenever the cleaner bridge is merely connected, even though removing a file through it needs root. Media-provider deletion of files the app cannot remove directly should also report success only when the file is really gone.

Today `deleteFileByBridge` calls `CleanerBridge.getInstance().deleteFile(path)` whenever `isConnected()` is true, and returns false otherwise. A connected bridge is not the same as one that can remove files, which probably needs root. So I gate the call on `checkRoot()` instead. It still returns false without trying when the check fails. The comment above it still talks about the bridge being "not connected", so it should be reworded to match. I also still need to check what `checkRoot()` costs if it is called on every delete.

The fallback path builds a `MediaStoreDeleter` from the context's content resolver and the file. I am switching it to a `MediaFileDeleter` in the same util package. That class deletes the row in `MediaStore.Files.getContentUri("external")` whose DATA matches the file's canonical path, then returns `!file.exists()`. `getCanonicalPath()` can throw `IOException`, and the existing catch prints it and leaves the result false. Any other callers of the old class still need a look.

Tests should pin down these behaviours:
- `deleteFileByBridge` never calls `deleteFile` when `checkRoot()` is false.
- `deleteFileByBridge` passes through the bridge's result when `checkRoot()` is true.
- The media deleter reports true only when the file no longer exists.